After the profile deletion screen is rotated, it acts on its last interaction again. If the user tapped Cancel or Next, the recreated screen finishes or opens the next screen a second time. Each tap should take effect exactly once, including across rotation and recreation.

ProfileDeletionActivity observes viewModel.viewInteractor with a single observer. The observer finishes on CancelClick and starts ActiveItemsActivity on NextClick. The live data keeps its last value, and the view model survives rotation. So when the recreated activity registers its observer, the held interaction is delivered again, and the navigation or finish runs a second time. The existing comment already says a new observer after rotation receives the value again. Nothing guards against it.

The smallest fix that stays inside this file is to check, before observing, whether viewInteractor already holds a value. If it does, the first delivery is dropped, because an earlier instance already handled it. Later emissions go through normally. A single-event wrapper or a consume-style live data would be cleaner, but that means changing the view model's type, so I am keeping the change local. If nothing is held yet, nothing is skipped. I will update the comment to match.

A test should rotate after a Cancel or Next tap and check that finish or navigation happens only once. It should also check that a new tap after rotation still works.